The activity code carries leftover statements that do nothing: a bare `tempmodels.size` expression and single-use temporaries such as `connected` and `f`. Remove this dead code and these needless temporaries so it reads cleanly and matches the same cleanup across the other screens and adapters. Behaviour must stay unchanged.

In Sub_catehory_List_Activity, the search text watcher ends its filtering block with a bare `tempmodels.size` whose value is discarded. The connectivity check first binds `connected` through `this.let { isConnected(it) }` and then tests it, which is roundabout for a plain call. In the row's view code, `f` exists only to be passed to `Picasso.get().load`. None of these temporaries adds meaning, and the sibling activities and adapters have the same pattern, so I am cleaning them in one sweep.

I will drop the bare expression, call `isConnected(this)` directly in the `if`, and pass `PublicUrls.imurl + im` straight to `load`. Because the expression stays inside the existing try block, an exception is still caught and swallowed as before. Evaluation order changes only in that `Picasso.get()` now runs before the URL is concatenated, and side effects do not change. The dialog branch and the `show()` call stay as they are. Since behaviour should be identical, a test needs only to confirm that filtering, the offline dialog and image loading still work.